Several hand-built views size their separators, paddings, corner radii and minimum heights from the plain screen density, so these spacings ignore the user's system font-size setting. When someone enlarges text, the text grows but the thin separators between contact-field groups in the contact QR edit screen, and similar spacing in the history list, menus and web input forms, stay the same. The screens then look out of proportion. The wanted outcome is that these code-built dimensions follow the user's font scale, as text already does, in every screen that builds them by hand.

In the contact QR edit fragment, each contact field group that already has content gets a one-pixel-style separator before the next entry is added. That happens in five parallel branches, for type5Layout through type9Layout. Each branch creates a LinearLayout with a dark background, Color.rgb(10, 10, 10). It then adds that layout with MATCH_PARENT width and a height of (int) (1 * MyApplication.getInstance().getDisplayInfo().density). So the separator is 1 dp converted to pixels and truncated, as the nearby comment says, and it depends only on screen density.

That is the cause of the problem. density reflects the display alone, while scaledDensity also folds in the user's font scale. Text measured in sp grows when the user raises the system font size, but every dimension computed from density stays fixed. The same pattern shows up in DataWebInputFragment, in the textarea minimum height of 120 units. It shows up in UIViewGenerator, where the dipInPix factor drives the 10-unit corner radii in the menu builders. It also shows up in HistoryFragment, in the list divider height and the 5-unit padding. If I fix only this fragment, the app stays inconsistent, so I am switching all of these call sites to scaledDensity together.

I could route everything through TypedValue.applyDimension with COMPLEX_UNIT_SP, or move these sizes into XML dimension resources in sp. Either would be cleaner in isolation. But all of these sites already go through MyApplication.getInstance().getDisplayInfo(), and the conversion is written inline as a multiply and cast. Swapping the field on the same accessor keeps each call site's shape, keeps the truncation behaviour the comments describe, and touches nothing else in the layout code. In UIViewGenerator each menu builder declares its own dipInPix variable that feeds every radius in that method, so changing it once per method covers all the corner arrays in that method.

At the default font scale, scaledDensity equals density. The existing comments' examples (density 1.5 gives 1 px, 3.0 gives 3 px, 2.0 gives 240 px for the textarea) therefore still hold at default settings, and I can leave them as they are. The risk is at reduced font scales. With a low density and a font scale below 1, the product for a 1-unit separator or divider can fall below 1. The (int) cast would then truncate it to zero and the line would disappear. This probably needs a look. The same cast applies to HistoryFragment's divider and to the five separators here. Larger scales simply make the separators and radii proportionally thicker, which is the intent.

Beyond the files I am already touching, I should search the rest of the project for other reads of getDisplayInfo().density. Any leftover call site would keep the old fixed sizing and reintroduce the mismatch. Whatever getDisplayInfo() returns probably exposes scaledDensity as a standard DisplayMetrics field, but I should confirm that. I also need to confirm it is refreshed when the font scale changes while the app is running. Otherwise the views will use the value captured at startup.

A test should pin down the separator height computed in each of the five branches for a few density and font-scale pairs. At font scale 1 it should equal the old value, and at a larger scale it should grow proportionally. A similar check belongs on the HistoryFragment divider and padding, the textarea minimum height, and the corner radius in the menu builders. One case should use a small font scale at low density to record whether the 1-unit separator collapses to zero pixels.